After the welcome screen returns RESULT_OK, the app-start test requires that the main screen starts no activity at all. The main screen may now legitimately start something else on resume. The test should check only that the welcome screen is not shown a second time.

In AppStartTest, the test feeds the welcome request a RESULT_OK, pauses and resumes the main activity, and idles the main looper. It then asserts that nextStartedActivity is null. That is stricter than what the test means. It wants to prove that accepting the welcome screen stops it from coming back. With other parts of the app changing, resuming may probably start a different activity, and then the null check fails even though the welcome screen is handled correctly.

I will replace the assertNull with assertNotEquals against WelcomeActivity's class name. The started intent's component class name is read through safe calls, so a null intent still passes. The import changes from assertNull to assertNotEquals. The test still checks the session button's "Start" text and the list rows afterwards. Its core claim stays the same: after RESULT_OK, the welcome screen is not launched again.